When loading more comments fails on the comment page (server error or no network), nothing tells the user, and the pull-up load indicator may stay open. The page counter may also move ahead anyway, so the page that failed would be skipped on the next try. Wanted: on a failed load-more, show "网络异常", close the load-more state, and keep the page number where it was, so pulling up again fetches that same page. Users should not lose comments because the network dropped once.

The paged lists here load more when pulled up past the end. While a load is running the list's translationY is off zero, and it goes back to zero when the load ends. Probably the page number is increased before the request goes out. If the failure path then only logs, the indicator never collapses and the next pull-up skips the failed page. Other screens in this same round of work add a "网络异常" toast to onFailure callbacks, and this fits that pattern. So on failure of the load-more call I show that toast, collapse the load-more state, and step the page back. Stepping back in the failure handler is better than moving the increment to the success handler, because other paths may read the page value while the request is in flight. Also, an error body or code -1 probably needs to collapse the same way, as the MeJobsTest check for an expired login expects of pull-down refresh on the three Me pages.

The test adds eleven comments, so the first page fills with ten rows. It scrolls to the end and sets the test server to fail "Video.getCommList". It then swipes up and checks three things. The list's translationY is nonzero during the load. "网络异常" is shown and translationY goes back to 0. After clearing the failure, another swipe brings the count to exactly 11, which proves the same page was requested again and nothing was skipped.